UserConnectionFactory and its sibling factories are declared against the opaque types y63.a_2 and z53.e_2. Nobody reading them can tell that these are a provider and a Dagger factory. They should use the standard provider and factory types directly, so the wiring is readable and matches the rest of the injection code.

Today UserConnectionFactory implements e_2<Amount> and holds an a_2<ChatUserConnectionRepository> that it takes through both the constructor and the static create method. The two names tell a reader nothing. From how they are used, a_2 is a provider of a dependency and e_2 is a factory contract. So I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create. The class doc says the product, Amount, doesn't match the factory's name, and that stays as it is. The body beyond the constructor and create probably needs nothing new, because a provider's get should line up.

Keeping an adapter around the old types would just carry the opacity forward, so I'm replacing them outright. The same swap has to happen in the sibling factories: ChatUserSessionFactory, ChatStoreFactory, InboxFactory, the openingstatus ones and the rememberme ones. Some of those use fully qualified names instead of imports. Every caller of create probably passes old-style providers and still needs a check. The test to pin this down is a compile-plus-get check that the factory still returns an Amount built from the supplied repository.